The new-chat button in the home screen's top bar, like many icon buttons across the app, is drawn through the unclearly named helper `Q.m2.f`. That makes the call site hard to read and keeps it from matching other code that uses Material 3 directly. It should call the standard Material 3 icon button, with unchanged behavior.

Today `CallbackLambda.invoke` renders the new-chat button by calling `Q.m2.f` with `onNewChat`, a null modifier, `enabled = true`, two nulls, an "Add" icon lambda, the composer, and flags `0, 30`. The argument order is exactly that of `IconButtonKt.IconButton` in `androidx.compose.material3`. The same pattern recurs in the back buttons, the notice close button, and the chat panel. So `m2.f` is probably a thin alias for it, and the name `m2` says nothing about what it does.

I want to call `IconButtonKt.IconButton` directly, pass the same arguments and flags, and add the import. I'm not adding a local wrapper, because that would bring back the same indirection. Other call sites need the same swap for consistency, and `m2.j` probably maps to `ButtonKt.TextButton`. A check should confirm that the button still shows the "Add" icon with the "New chat" description and calls `onNewChat` when clicked.